The navigation panel ignores values its callers pass in. The top margin given to the constructor is not applied, the second constructor's refresh and preview choices never reach its auxiliary button panel, and the separator offset setter always uses a fixed value. Callers should get the layout and buttons they ask for.

Right now the constructor that takes an InfoDisplayPanel and a topMargin passes a hard-coded 1 to the BorderedPanel super constructor, so the margin argument does nothing. The other constructor builds AUXILLIARY_PANEL with createButtonPanel(false, false, false), even though it has refresh and preview values in scope, so those buttons never show. enableSeparatorOffset(int offset) sets separatorBottomOffset to 4 whatever offset it receives. In all three places a parameter is accepted and then replaced by a literal, which makes callers think they have control when they don't.

The fix is simply to pass the parameters through: topMargin to super, refresh and preview as the first two arguments of createButtonPanel (the third stays false), and offset into separatorBottomOffset. I'm not removing the parameters, because callers already supply them. Existing callers that happen to pass 1 or 4 will see no change. Callers passing other values will now get different spacing or extra buttons, so those call sites probably need a quick look. A test should check that a given topMargin and offset are actually stored, and that refresh or preview set to true produces the matching buttons.